The cert-install state model answers the pay counter's questions from fields that nothing seems to fill. Failure text, notice, order info, current channel and bank card come back empty, and several getters return untyped objects that callers must cast. The payment result's display data is also pushed into the bank-card slot, so amounts and discount hints never appear. The state should answer every question from the data it was actually given, with real types. It should also give combined-pay callers the recommended channel, the top (merchant) channel and the sign result. Without this, the SMS and combined-pay flows show blank or wrong information.

Right now this state object keeps two copies of most of its data. One copy is filled when the state is built: setPayChannel, setOrderPayParam, setPayChannelInfo and setBankCardSummary, plus fields like commonTip, title, payResponse and bankCardSummary that it already has. The other copy is a row of private fields: failureInfo, notice, orderInfo, currentChannel, payTitle, payAmounts, payDetail, bankCardInfo, bindCardInfo, bankCard, combineInfo and combineChannel. The getters read from this second copy. Apart from setBankCard, setCombineInfo and setCombineChannel, I can't find anything that assigns these fields, so the getters probably return null or stale values. setBankCard even writes to bankCard, which no getter reads.

The clearest bug is in the builder. When payResultData.displayData is present, it is passed to setBankCardSummary, but displayData is a PayResponse. getDisplayData then returns payResponse, not that data. The amounts, order-pay description, should-pay text and discount text the presenter wants to show end up in the wrong place.

I could keep the shadow fields and add code to fill them. That would keep two sources of truth that can drift apart. I'd rather delete them and have each getter read the field the state already maintains. getFailureInfo reads commonTip, getNotice reads title, getOrderInfo reads orderPayParam, getCurrentChannel reads payChannel, and getBankCardInfo reads bankCardSummary, now typed as BankCardSummary instead of Object. setBankCard just calls setBankCardSummary, so a card chosen later shows up through getBankCardInfo. Display data gets its own typed field with a setter, and the builder calls that setter. The Object-typed getPayTitle, getPayAmounts, getPayDetail and getBindCardInfo go away. The presenter moves to getCommonTip, getDisplayData and getPayAuthInfo, and I need to confirm those resolve to the right data on whatever type dataManager is. The commonTip→failure and title→notice pairings are my reading of intent, so they are worth a second check against how the screens use them.

For combined pay, the setters that stored untyped objects go away. In their place come getCpPayInfo, which returns commendChannel, and getMerchantInfo, which returns topChannel, whose pid serves as the combined-pay id. getSignResult comes from payResponse. PayCheckData's setCommendChannel and setTopChannel already forward to its existing setters, and PayCounterData now carries commendChannel, topChannel, combinList and displayData. I still need to trace how commendChannel and topChannel reach this state; probably that happens in a part of the builder I'm not touching.

On edge cases, getSignResult has to handle a missing payResponse and return null rather than throw. CpPayPresenter checks getCpPayInfo for null but then calls getMerchantInfo().pid directly, so a state with a recommended channel and no top channel still needs a look. Callers of getBankCardInfo().getCardInfo() depend on bankCardSummary being set. Any other callers of the removed getters and of setCombineInfo or setCombineChannel must be found and updated. Removing these methods will force a compile error at each of them, which helps.

Tests should pin down the following. Building from a payResultData with displayData makes getDisplayData return that same object and leaves the bank card summary alone. Building without it leaves getDisplayData null. setBankCard followed by getBankCardInfo returns the same card. getOrderInfo and getCurrentChannel return what the builder set from data and payInfo. getSignResult is null when there is no payResponse and matches payResponse.signResult otherwise.